Access to the shared chat state holder is inconsistent. Some callers go through `ChatStateHolder.instance`, while others, such as the activity and the reward and info view models, reach `ChatStateHolder` streams directly. The timer view model still uses the `.instance` route for every stream it reads or writes. The code base should use one direct style everywhere, so the holder is treated as a single shared object. The timer's observable behaviour must not change.

Today TimerViewModel reads isBlocked, isMuted and isEditing through ChatStateHolder.instance and turns each into LiveData with y(a_2.LATEST).toLiveData(). setEnabled pushes its value into isMuted the same way. On each tick, the timer subscription computes remaining time from lastReadId.D(), treating a missing value as 0, and pushes false into isEditing once the result is at or below zero. All of that goes through the extra instance hop. Other files already call members such as dismissSignal, connectionSignal and unreadCount directly on ChatStateHolder, so the holder is meant to be used as a single object. The instance indirection is a leftover. I could keep an instance property that just returns the holder, but that keeps two ways of writing the same thing alive, so I'd rather drop the hop at every call site.

In this file the change only touches the access path. The LATEST backpressure, the null-to-zero fallback on lastReadId, and the tick logic all stay as they are. The same rewrite is needed in the countdown, vote, vote list, section, rank and AMA view models and in ScenarioLoader. AppUtils.instance in the ticket adapter gets the same treatment. A test should confirm that setEnabled still reaches observers of the isMuted-backed LiveData. It should also check that a missing lastReadId still ends editing on the first tick.